Several methods in NoteCursorList, and in its nested SortCriteria enum, take a parameter that is simply called `str`. So does one local variable in the group-section code. The name says nothing about what the string is. In one place it is a tag used to build a preference key. In another it is an encoded URI path segment. In a third it is the co-space notebook guid. Readers have to trace each caller to work out the meaning. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Right now the SortCriteria enum constructor takes `str` and stores it in `analyaticsLabel`. The static helpers `getPrefKeyForTag`, `load` and `save` each take `str` as well. In `getPrefKeyForTag`, `str` has "SORT_BY" appended to form the preference key. `createForUriPath` takes `str` and appends it as an encoded path to the URI. Further down, inside the group-section handling, a local `str` holds `getCoSpaceNotebookGuid()`. It is compared to each `groupSection.title`, and matches are retitled to the cooperation-space string. In every case the generic name hides the role, so reviewers have to reconstruct it each time.

The fix is a pure rename, and the name comes from how each value is used. The enum constructor's argument becomes `analyticsLabel`, since it feeds the analytics label field. The three preference helpers get `tag`, because the existing method name `getPrefKeyForTag` already calls it a tag. `createForUriPath` gets `path`, matching both the method name and `appendEncodedPath`. The local becomes `coSpaceNotebookGuid`, after the getter it comes from.

I am not renaming the `analyaticsLabel` field, even though it is misspelled. It may be read elsewhere, and changing it widens the scope beyond parameters and locals. The new constructor parameter will be spelled correctly and so will differ from the field by one letter. That is fine: assigning through `this.` keeps the two apart.

None of these are public field names, and Java callers pass arguments by position, so no other code should need to change. Shadowing is the one risk to check. Inside each method, the new name must not collide with a field or another local that the body then reads by mistake. In `load` and `save` the second parameter is `sortCriteria`, which is distinct from `tag`. In the group-section block I should confirm that no other `coSpaceNotebookGuid` is in scope.

Since behaviour is unchanged, the useful tests are regression checks. `getPrefKeyForTag` should still return the tag followed by "SORT_BY". `save` with a null criteria should remove the key. `save` with a non-null criteria should store its ordinal. `load` should restore it, or fall back to the default when the id is unknown. `createForUriPath` should produce the same URI as before. A group whose title equals the co-space notebook guid should still be renamed to the cooperation-space string, and only when that guid is non-empty and the list is non-empty.